Two bugs in the base activity need fixing. Callbacks registered to run after the exit animation sometimes never fire once the activity is finishing. Separately, the SDK fragment can receive the same activity result twice when it started the request itself. Finish callbacks should run reliably after the animation ends, and the fragment should get each result exactly once, with the request code it used.

When the exit animation ends, the pending finish callbacks are queued with rootView.post(). If rootView is already detached from its window, which is likely while the activity is finishing, a View's post goes into the view's own pending queue and waits for an attach that never comes. So the callbacks are silently dropped. Posting to a Handler built on Looper.getMainLooper() still defers each callback to the next main-loop pass, as before, but no longer depends on the view's attach state. I also update the addFinishCallback comment so it describes the main-thread Handler. The pending list is still cleared afterwards.

In onActivityResult, the activity looks up the fragment tagged "mumu_sdk_fragment" and always forwards requestCode & 0xFFFF. But a request the fragment started itself carries a fragment index in the high 16 bits, and super.onActivityResult from FragmentActivity probably already delivers that to the fragment. Forwarding it again means a second delivery. I forward only when requestCode >> 16 is zero, meaning the code came from a plain activity-level call, and I keep the low-16-bit mask for those codes. Tests should check that a fragment-started request reaches the fragment once, that a plain code is still forwarded, and that finish callbacks run even when the root view has been detached.